Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies are identical and can drift apart. The tests should share one implementation so that any fix to the waiting logic lands everywhere at once.

In LiveCallTest there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper's shadow and sleeps 10 ms each round, then asserts the condition. That loop is needed because HTTP answers come back on OkHttp's threads. AppStartTest, HostListsTest and BillingStoreTest each hold the same body. I move it into a final, non-instantiable holder class in the com.poly.live package as a public static method. Each test then imports it statically, so every call site stays unchanged. I keep the loop bound, the sleep and the final assertTrue exactly as they are, so timing and failure behaviour do not change.

Once the helper is gone, each file has imports left that it no longer needs. In LiveCallTest, assertTrue and BooleanSupplier become unused. shadowOf stays imported, and I probably keep Looper, because the other test code may still use them; that needs a look per file. The same cleanup applies to the other three test classes. Nothing new has to be tested. The existing tests that wait on HTTP results exercise the shared helper directly, and they must still pass.